The image picker still calls the adapter's old selection accessor, getChooseList(). The adapters are moving to clearer, consistent method names across the pickers and directory screens, so this call needs to follow. The picker must keep working the same way: confirming returns the chosen images, single mode rejects more than one pick, and a deleted image drops out of the selection.

In ImagePickerActivity, confirmSelection reads the adapter's selection twice. First it checks the size: if selectMode is SINGLE and more than one item is chosen, it shows you_can_select_one and returns without setting a result. Otherwise it puts the list into the "selected_paths" extra, casting it to ArrayList<FileInfo?>. The deletion handler reads the same list as SelectedPaths to find the entry whose path matches deletedPath. All three reads go through getChooseList(), which is being renamed to getSelectedItems(). DirectoryDetailActivity gets the same rename, and other adapters get similar ones. So the work here is a call-site update only, with no change in behavior.

I keep the cast and the surrounding logic untouched. I should still check that getSelectedItems() returns the same mutable backing list. The ArrayList cast depends on that, and so does any code that edits the selection in place. A test should confirm three things: single mode with two picks shows the toast and sets no result, a normal confirm returns the items under "selected_paths", and a deleted path is still matched in the selection.